In paged lists, pulling to refresh goes wrong once the data shrinks. When the first page comes back shorter than a full page, the "load more" footer left over from earlier pages stays. When the refresh comes back empty, the old items stay instead of the list emptying and the empty tip showing. A refresh should always show the current data.

Today FragmentPage treats an empty result as "nothing changes". The page does not advance and the footer stays. That is right for an empty next page but wrong for a refresh, which should replace the list. For a non-empty refresh, the footer is only ever added when the page is full. A short page never removes a footer that a previous, fuller load put there. FragmentVolleyPage has the same shape, so both need the same fix.

I am adding two things. The first is an else branch that removes mFooterLinearLayout when a refreshed first page is short. The second is an isRefresh branch for an empty result: it sets mObjects to the empty mTempValues, resets the adapter so the empty tip shows, and drops the footer. I am not simply letting every empty result through, because an empty next page must still leave the list and mPage alone.

The test in this file should show three things:
- A full refresh keeps a footer.
- A refresh that returns 2 items leaves exactly those 2 and no footer.
- A refresh that returns 0 items leaves a count of 0 with mNothing shown.

The test pane needs a settable size so that onPaged can cut its results short.